A personal vault crystal crafted at the personal vault table is not fully tested. The existing craft test only checks that the crystal is locked, that the input crystal is consumed and that the right number of echo gems is taken. It never checks what vault the crystal actually opens. We want the test to confirm that the vault produced by configuring the crafted crystal belongs to the crafting player. It should carry the personal objective and receive the modifiers from that player's stored catalysts. Otherwise a regression could send players into a vault that is not theirs.

The craft test in PersonalVaultRequestCraftMessageTest ends once it has checked the crafted CrystalData. It confirms that the properties are unmodifiable, that slot 36 of the menu is emptied and that slot 37 holds 2 gems afterwards. That covers the crafting side but not what the crystal means. The point of a personal crystal is the vault it configures, and none of that is covered yet: who owns it, which objective it runs, and which modifiers come from the player's kept catalysts. I want to extend this test rather than write a new one. The crafted `data` and the server player are already set up here, so the crystal under test is exactly the one the craft produced.

To exercise the catalyst path I build an infused catalyst by hand. It carries a "modifiers" list tag with a single entry, id "the_vault:camera_behind" and size 2. I put it into slot 0 of the player's catalyst container, which I reach through PersonalVaultData.getEntry with the player's UUID. Doing this after the craft is deliberate. It pins that the modifiers are read from the player's stored catalysts when the vault is configured, not snapshotted at craft time. I still need to check that this matches the intended design in PersonalCrystalObjective and PersonalCrystalLayout.

Then I create a fresh Vault and call data.configure with a seeded JavaRandom.ofInternal(1) so the run is deterministic. The test asserts three things. First, Vault.OWNER equals the player's UUID. Second, the objectives contain a PersonalVaultObjective, found through forEach with a class filter that returns true. Third, Vault.MODIFIERS yields the camera_behind modifier twice. The expected list is List.of(camera, camera), with the modifier looked up from VaultModifierRegistry by ResourceLocation. That checks that the size of 2 expands into two entries, not one entry with a count, and that no other modifiers leak in.

This needs several new imports: Vault, VaultModifierRegistry, VaultModifier, PersonalVaultObjective, JavaRandom, PersonalVaultData, CompoundTag, ListTag, ResourceLocation and java.util.List. No production code should have to change if configure already behaves this way. If an assertion fails, that points at the crystal objective or layout code.